The callback classes in the manager package carry numeric names like EsvManager$7$1. These say nothing about what each one handles, so the ride-mode flow and its neighbours are hard to read and trace. Each class should get a name that states its role.

Right now this class is the success handler for the second ride-mode step. It holds a reference to its enclosing EsvManager$7, the first-step ValueCallback that keeps val$options and val$callback. When the mode command succeeds it checks the callback, logs "---setRideMode2---success---" with the options code, and posts EsvManager$7$1$1 to the main handler. None of that behaviour needs to change. Only the names obscure it, because one, two and three levels of $-suffixes give no hint of which flow or which outcome a class covers.

I'm renaming the class to SetRideModeSuccessCallback. Its outer type becomes SetRideModeCallback and the runnable it posts becomes SetRideModeSuccessRunnable. The sibling classes for the same flow get matching names so they line up: SetRideModeErrorCallback and SetRideModeFailRunnable. I'm leaving the field name this$0 alone, because other classes probably read it and renaming types doesn't require touching it. Every constructor call site has to follow the new names, including the sendCommandWithId call in the first step. A test should confirm that the log text, the null-callback early return and the posted runnable behave the same as before.